A test for the paid pack after a lost race needs to start from the same place as the existing after-race tests: a lost lap race from the hall, with the server's popup, offer, rescue and lottery switches on. Today that setup can't be reused, so a new test would have to copy it.

Today AfterRaceTest.setUp does everything inline. It sets switches 17 through 20 on the GameServerStandIn and clears MainActivity.flagH. It starts a returning player, waits for the hall, and taps into a race. Then it steps frames until RaceScreen2.gameState leaves 1, and it stores the resulting Program in the field p. The paid-pack test needs exactly this state, a lost race with the switches on, but it runs in its own class with its own server and teardown. I could copy the block, or make the new test extend this class. Copying drifts out of sync. Inheritance would drag in the after-race @Before and @After.

So I'll lift the body into a static, package-visible loseRace(server) that takes the server, builds and returns the Program, and leaves setUp calling it. The switch comment moves onto the method as its doc comment. It has to be static so the other class can call it without an instance. It must use a local Program rather than the field, and it must still clear flagH before starting. The existing tests should pass unchanged. The new paid-pack test pins down that the shared path lands on the loss dialog.